The app's HTTP calls, including the image upload in the sign-up screen, use a `HttpUtils_2` class from the xUtils package rather than the library's standard `HttpUtils`. All network code should use the standard xUtils HTTP client, so the project relies on one consistent, conventional client class.

In the sign-up activity, the file upload builds a `RequestParams` with the user id and the picked file. It then creates an `HttpUtils_2` and POSTs to `NetUtil.getAppUrl()` with `&ac=file&ts=gamebm`. The same odd class name appears in `NetUtil.httpGetSend` and in the avatar uploads in `MyInfoActivity` and `CompleteInfoActivity`. Why there is a `_2` variant is unclear. Relying on a nonstandard name inside the `com.lidroid.xutils` package ties the app to something other than the library's usual API. The call sites use it exactly as they would `HttpUtils`: a no-argument constructor, then `send` with method, URL, params and a `RequestCallBack<String>`.

The fix is to change the import and the constructor to `HttpUtils` in every file that uses `HttpUtils_2`, all in the same change. One leftover reference would break the build, so I'll search the whole project. Each `send` call keeps the same arguments. I still need to check that the xUtils `HttpUtils` in use has a matching `send` overload and default timeouts close enough to what `HttpUtils_2` did. A test should confirm that the multipart upload still reaches the `gamebm` endpoint and that the callback fires.